Picking a minimum charge power in the station filter screen no longer works with the filter view model, because the callback relies on state and method names the view model has since renamed. The choice still needs to be stored, the filter re-applied, and the selection tracked.

Right now, case 0 of ValueLambda casts the argument to FilterValue and reaches into the FilterActivity view model. It updates `stateFlow` by copying `minPower` with the new value, then calls `updateIsDefault`, then `publishFilterEvent` with "min_charge_power" and the value. The view model's surface has moved. Other callers of this activity's view model now read `viewModel.state`, so this callback has to follow. The follow-up step becomes re-applying the filter with `applyFilter`, and tracking goes through `trackSelection`. I could keep the old names as aliases on the view model, but that leaves two APIs for the same thing. Switching the call sites keeps one.

I keep the ordering. The state update runs first, inside `update`, so the rest of `minPower` is preserved. Only after that do `applyFilter` and the tracking call run, so both see the stored value. I also keep the tracking key and argument the same.

A test should invoke case 0 with a FilterValue and check three things: `state.minPower.value` equals it, `applyFilter` runs after the update, and `trackSelection` receives "min_charge_power" and `minPower.value`. I still need to look for other remaining uses of `stateFlow` against this view model.